The endless-scroll listener calls short, unclear methods on the layout managers: k() and E() for the span count, and u(null) for the last visible positions in a staggered grid. Readers can't tell what these return, and the calls may not match the public RecyclerView API. The listener should use the documented, descriptively named layout manager methods, with unchanged paging behavior for grid, staggered and linear layouts.

Today the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.k(). The StaggeredGridLayoutManager constructor multiplies it by E(). onScroll gets the staggered last-visible positions from u(null). The comment even says "With k() returning 3", which tells a reader nothing about what k() means. From the names and context these are the span count and the last visible item positions. The readable equivalents are getSpanCount() and findLastVisibleItemPositions(null). I'll switch to those and reword the comment to match. Keeping the short names would tie the code to members that are unclear and probably not stable across library versions.

Passing null to findLastVisibleItemPositions lets the manager allocate an array sized to its spans. getLastVisibleItem then takes the maximum, as before. The LinearLayoutManager branch and the getItemCount call stay as they are. Other files probably use the same short calls and need a look. A test should check that the threshold scales with span count for both grid types. It should also confirm that loading triggers near the end of a staggered grid.